The grade fragment test for switching semesters covers the case where the school has grades turned off. Today it only checks that an error view appears in the grade details tab, and then that grades come back on retry. It never checks what the user sees when they ask for more about that error. The test should also open the error details from that view and confirm that they show the readable message "Grades are turned off in this school" and the underlying exception. That guards against regressions where the details come up empty or wrong.

At present, switchingSemesterShowsAnErrorWhenTheSchoolTurnsGradesOffThenItsGradesOnRetry opens the details tab and adds "000001" to the disabled set. It calls presenter.onSemesterSelected(0) and waits until gradeDetailsError is visible. The finally block then re-enables the school and the test goes on to the retry path. Nothing covers the path from that error view to the error dialog, so a broken details button or a dialog that drops the exception would go unnoticed.

I plan to extend the same test rather than write a new one. The disabled-school setup and its cleanup are already in place, and the check belongs inside the try, before "000001" is removed. I'll click gradeDetailsErrorDetails with the existing click helper. Then I'll idle until an ErrorDialog shows up among the details fragment's child fragments, since the dialog is probably hosted there and not in the activity. I'll take the single one and its Dialog, and read errorDialogErrorMessage and errorDialogContent through requireViewById.

The message should match "Grades are turned off in this school" exactly. For the content, which is probably a stack trace, a substring check for "FeatureDisabledException" is sturdier than an exact match. I'll dismiss the dialog before leaving the try, so it can't block the retry steps later. I'll rename the test so it says it checks the error details, and import TextView, click and ErrorDialog. No production code changes with this; if the IDs or the dialog's host fragment differ from what I expect, the test will show it.